The search screen has several rough edges. When a user taps a history item or a recommended word, the search box text is set programmatically, and that fires an association-word request as though the user had typed it. This can pop up suggestions over a search that is already running. After a new search, the tab indicator jumps back to the first tab, but the selected tab and its sort stay on whatever was chosen before. Switching sort tabs before any result exists can crash. Leaving the screen should also not leave the pop-up showing or the presenter subscribed.

Today `toSearch` and the pop-up's `onClick` both call `mEtSearchEdit.setText` with the chosen word, move the selection to the end, and then call `clickToSearch()`. The `watcher` is attached to the edit text, and its `onTextChanged` calls `mSearchPresenter.getAssociateWords` on every change. So a programmatic fill also requests association words. The existing comment admits this openly ("including setText from a history item or a recommendation"). The result is a suggestion request running alongside the real search. Probably the suggestion pop-up then reappears after results load.

I could add a flag that `onTextChanged` checks. But detaching `watcher` around the `setText`/`setSelection` pair and reattaching it afterwards is simpler and keeps the watcher itself unaware of callers. I'll do that in both places and rewrite the comment in `onTextChanged` so it describes the new behavior. The watcher has to be reattached before `clickToSearch()`, so typing afterwards still works.

For tabs, `showSearchResult` calls `mTabLayout.setScrollPosition(0,0f,true)`. That only moves the indicator. The comment notes that it doesn't change the selection, so `onTabSelected` never fires, and the UI shows tab 0 while the selection stays elsewhere. In the non-empty branch, after the adapter exists and before data is set, I'll select tab 0 when `getSelectedTabPosition() != 0`. That fires the listener for a real change and skips it when tab 0 is already selected. I still need to check what the tab listener does. If it calls `invertedSort`/`upRightSort` on `mResultData`, I need to confirm `mResultData` is already updated at that point, and that the adapter data set right after isn't overwritten in a surprising way. `getTabAt(0)` assumes at least one tab exists, which should hold for this layout. The comment above `setScrollPosition` also needs updating.

`invertedSort` and `upRightSort` dereference `mResultData.getResult()` unguarded. A tab tap before any search, or now a programmatic select, could hit null. An early return on null `mResultData` covers this. A null `getResult()` list is a separate question worth checking in the presenter.

There is no `onDestroy` yet. I'll add one that dismisses `mPopUpWindow` if it exists (the method is spelled `dissmiss` on that class) and calls `mSearchPresenter.unSubscribe()` before `super.onDestroy()`, so callbacks don't reach a dead activity. Tests should pin down four things. Choosing a history item or recommendation doesn't call `getAssociateWords`, but later typing does. A non-empty result leaves tab 0 selected. Sorting with no data doesn't crash. Destroying the activity unsubscribes the presenter.